The sales pages integration test leaves two read-only screens untested: the customer points view reached from a saved order, and the view-lines screen reached from the order search results. A broken button or page there would go unnoticed. The test should open each screen, check what it shows, and return to where it started. Separately, the check on the payment advice number after raising an invoice demands exactly six trailing digits. It should accept any run of digits, so that a correct advice number never fails the test.

Right now the test saves an order, checks that `form:orderNumber` matches `RSD/ORD/\d\d/\d{6}` and that the stock quantities for 913101 and 913102 went down, then moves straight on to `form:addToBatch`. The `form:points` button on that page is never pressed. Later, on the order search results, the test goes from checking `results:picked` and `results:invoice` straight into `results:editLines`, so the read-only `results:viewLines` path is never run either. I'll add a short round trip for each: click the button, assert on the page it opens, then click `form:back`.

For points, I'll assert that the `points` element reads "0.0". Probably the test customer has no points yet; if the seeded data changes, that value needs another look. For lines, I'll assert that `lines` contains "Sales test stool". The order matters here: this visit has to happen before `editLines` removes the stool, or the assertion would fail for the wrong reason.

The edge case I care about is that `form:back` really returns to the page the test was on. The following steps look up `form:addToBatch` and `results:editLines` by id, so if back lands anywhere else, those lookups fail straight away. That gives the navigation an implicit check as well.

The other fix is the advice number check after `form:raiseInvoice`. It currently requires `.+/\d\d/\d{6}`. Probably the advice sequence isn't zero-padded to six digits the way order numbers are. I'll relax only the final group to `\d+` and leave the order-number pattern as strict as it is.